Editing a saved search from the manage-saved-searches screen opens a separate bottom-sheet filters editor that behaves differently from how searches are edited everywhere else. Choosing Edit should take the user to the same place and flow they use for any search, so the saved search's filters are changed and saved consistently.

Right now `onEdit` in `ManageSavedSearchesDialogFragment` builds a `BottomSheetFiltersFragment` through `newInstance`. It passes the criteria converted with `toFiltersMap()`, plus the name and the email and push notification flags, and shows it with `safeShow` on the child fragment manager under `BOTTOM_SHEET_TAG`. That is a second editing path for filters, separate from the Search tab's filters screen. I'd rather not keep two editors in sync. The Search tab already knows how to load a saved search, and its filters screen should save changes as a revision of the loaded search. So the simplest fix is to have `onEdit` delegate to `onOpen(savedSearch)`, with a comment explaining why.

With that, the `toFiltersMap` and `safeShow` imports become unused and should go. `BOTTOM_SHEET_TAG` may still be used elsewhere in this fragment, so I need to check before touching it. I should also confirm that `onOpen` actually lands in the Search tab with the saved search loaded. A test should check that Edit and Open lead to the same destination, and that saving filters there updates the existing saved search rather than creating a new one.